The news article screen no longer matches the rest of the app. It still looks up its layout, strings, ids and menu through the old `AppResources` holder. It also still uses the old names of the request manager's start method and of the request-completed callback, while the other screens are moving to the generated `R` class and the renamed request API. Until it is brought in line, it breaks the build or never receives its download results. Separately, tapping a toolbar item should never crash the screen when there is no navigation drawer toggle.

NewsActivity sets its content view, title, web view id, menu resource and action item id through `AppResources.Layouts`, `AppResources.Strings`, `AppResources.Ids` and `AppResources.MenuRes`. It also sets the chooser title in the mail-aware web view client through `AppResources.Strings`. When a news id extra is present, it starts a `NewsRequest` with `RequestManager.getInstance().startRequest(...)`. It implements `RequestCallback` through a method named `onDownloaded(ApiRequest, boolean)`. NewsListActivity, SearchTrainActivity and MainActivity are all being moved to `R.layout`, `R.string` and `R.id` at the same time. The request API is moving to `execute` on the manager and `onResult` on the callback. If this screen is left behind, it either stops compiling or its callback method no longer overrides anything. In the second case the downloaded article would never reach the web view.

The fix is a mechanical mapping. `Layouts` becomes `R.layout`, `Strings` becomes `R.string`, `Ids` becomes `R.id` and `MenuRes` becomes `R.menu`, keeping every resource name the same, including `choose_app` inside the web view client. `startRequest` becomes `execute` with the same request and progress message. `onDownloaded` becomes `onResult` with the same parameters and body. I keep the `@Override` annotation on `onResult`, so the compiler confirms it actually matches the `RequestCallback` interface. I don't add a forwarding method under the old name. The other activities are dropping it too, and keeping two entry points would only hide a missed rename.

While I'm in `onOptionsItemSelected`, I see it calls `drawerToggle.onOptionsItemSelected(item)` unconditionally. `drawerToggle` presumably comes from `BaseActivity`'s `setupActionBar`. Whether it is always set there still needs a look. If this screen has no drawer, any menu tap, including the web site action, would throw before reaching the id check. I guard it with a null check so the toggle still gets first chance when it exists, and otherwise the code falls through to the `action_web_site` branch. That branch keeps its own guard: it only loads the link when `currentNews` and its link are non-null.

Other behaviour stays as it is. With no news id extra, no request is sent and the view stays empty. `onResult` still ignores null or failed requests and only handles `NewsRequest` instances. The mail intent filtering is left alone. The remaining users of `AppResources`, `startRequest` and `onDownloaded` across the project also need converting in the same pass, and I should search for them rather than assume these four activities are all of them.

A test should check a few things. It should check that the screen inflates and finds the web view and menu item through the `R` ids. It should check that a `NewsRequest` is passed to `execute` only when the id extra is present. It should check that `onResult` with a successful `NewsRequest` loads the article, and that a failed result leaves it untouched. Finally, it should check that selecting the web site item with a null `drawerToggle` does not throw and loads the link only once an article with a link exists.